The news detail screen has several rough edges. Opening an article sometimes bounces the user straight out to an external browser, even while the page itself is still loading or redirecting. Tapping a link that no installed app can open crashes the screen. The loading progress bar is miscalibrated and fills far too early. After a successful share, the local share counter can fall behind the server's count. Posting a comment can crash when the server reply cannot be parsed. All of this should behave gracefully: no crashes, correct progress, and an accurate share count.

Right now `shouldOverrideUrlLoading` in the WebView client hands every URL to an external VIEW intent and returns true. That includes any redirect or navigation the article page triggers before it has finished loading, so the initial load can escape to the browser. I want only the navigations that happen after the page is up to go outside. The simplest signal the code already has is `onPageFinished`. I'll keep a `mPageLoaded` flag, set it there, and return false from `shouldOverrideUrlLoading` until it is set, so the WebView handles those early loads itself. I considered comparing URLs against the article's own address, but I don't know how the content is delivered, and the load-finished flag covers redirects regardless of host. One caveat is that `onPageFinished` can fire more than once, and the flag never resets. That is acceptable for a single-article screen.

The same method calls `startActivity` without a guard. A link with a scheme that nothing on the device handles throws `ActivityNotFoundException` and takes the activity down. I'll catch that and still return true, so the WebView doesn't try to render a scheme it cannot handle either. A toast might be nicer, but silently ignoring it is enough to stop the crash.

`onProgressChanged` passes `progress * 1000` to `setProgress`. Progress runs 0–100, so I'll multiply by 100 to scale it properly. In the share success path the code caches `mResponse.getShareCount()` and shows it in the title view, but it never updates the `shareNumber` field. Later logic that reads the field probably sees a stale value, so I'll assign it at the same point. The comment submit callback parses `response.result` into a `CommentInfoResponse` and immediately calls `getStatus()`. If `JSON.parseObject` yields null, for example on an empty body, that throws. I'll require a non-null result before the status check, and show the error toast only when the object exists.

For testing, five things need checking. Loading an article that redirects should stay in the WebView. After load, tapping a normal link should open externally, and tapping a link with an unhandled scheme should not crash. The progress bar should only reach full at the end of the load. After sharing, the field and the label should agree. Finally, an empty comment response should produce no toast and no crash.